DoubleBannersInterface exposes the banner refresh and reload intervals through Java-style getter functions. The mediation object's decision maker is reached through getDecisionMaker() in the same style. Kotlin callers should instead read these values as properties, using bannerRefreshInterval, bannerReloadInterval and decisionMaker. The values and the fallbacks when nothing is set must behave exactly as before.

In DoubleBanners, the failed-load handler reads mediationRef.getDecisionMaker() and then looks up the banner with getAdUnitForAdUnitId. getReloadInterval and getRefreshInterval call _doubleBannersInterface?.getBannerReloadInterval() and getBannerRefreshInterval(). Each falls back to 0 when no interface is set, then adds the runtime's additional interval, in seconds. DoubleBannersInterface is changing those two functions into the vals bannerRefreshInterval and bannerReloadInterval. The mediation class probably exposes decisionMaker as a property now too, so the old call sites stop compiling. I keep the same null-safe chain and the same ?: 0 fallback so the arithmetic is unchanged. Only the access syntax moves to property form. I don't add a compatibility shim, because the interface declaration itself is what changes.

Other users of getDecisionMaker() need the same update, such as BackToBackAds, which keeps its existing !! and ?. semantics. Every implementer of DoubleBannersInterface also has to switch to overriding the vals. That probably includes a Flutter-side implementation, which I still need to check. getIsUserEligibleForMultipleBanners and getFlutterBannerAdUnit stay functions. A test should pin down that with no interface the intervals equal only the additional runtime values. With an interface set, they should equal its values plus the extras.